Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are now redundant and cause lint and IDE warnings, which clutters the code and hides real issues. We want these call sites, including the today-hot list adapter, written without the needless casts. Behaviour must not change.

In HkTodayHotAdapter's getView, when no row is being recycled, I inflate listitem_hk_today_hot, inject the skin, and then fill the HotViewHolder. The holder fields sectorName, rate, leadStockName, leadStockPrice, leadStockRate and leadStockLayout are each set from convertView.findViewById with an explicit cast to TextView or LinearLayout. findViewById is probably generic in the SDK we build against, returning whatever type the assignment target expects. If so, the casts add nothing and only produce redundant-cast warnings. I drop them and keep each lookup, resource id and trailing comment as it is. The target field type gives the same type as before, and the casts still run implicitly, so a layout that held the wrong view type would fail in the same way. I want to confirm that the compile SDK level really has the generic signature, because without it this would not build.

The same pattern occurs in many places: HotIndustryAdapter, NewsTagItemAdapter, SearchHotAdapter, HotEtfAdapter, TodayHotActivity2025, SplashActivity, Level2AdvancedFragment, and probably more files. I clean them all in one pass so the warning goes away everywhere rather than in patches. Nothing here changes behaviour, so there is no new logic to test. A successful build, plus a quick check that the hot-sector list still shows and recycles rows correctly, should be enough.